The farm actor factory calls the village landscape "stageContext" and the landscape view "spineFactory". Neither name fits what the objects are. The view is a LandscapeView, and it is only reached through a getter on VillageLandscape that hands back the same view the landscape already exposes as a public property. This misleads anyone reading how actors and spine load tasks are built. The factory should use names that match the real types and read the view directly, and the redundant getter on VillageLandscape should go away. Behaviour must stay exactly the same.

Right now FarmActorFactory has two computed properties, stageContext and spineFactory. stageContext returns life.getVillageLandscape() and spineFactory returns stageContext.getSpineFactory(). On VillageLandscape, getSpineFactory() just returns the view passed into its constructor, and that view is already public as `val view`. So the "spine factory" is really the LandscapeView under another name. Every ActorHandle the factory builds takes that view: the cat, chicken, cow, dog, grandma, grandpa, horse, pig and tractor, plus the handles wrapping the snowman, stump, tree, tree-add and well spine objects.

The trouble is only in naming and indirection. "stageContext" hides that the object is a VillageLandscape. "spineFactory" suggests a separate factory object when it is plainly a view. The accessor exists only to hand the view back. I can see why it happened: each name made sense from one caller's point of view, but together they make readers hunt for types that don't exist.

I'll rename stageContext to villageLandscape and spineFactory to view, and have the view getter read villageLandscape.view directly. I'll keep both as custom getters rather than caching them in fields. The current getters go back to life on every access, and caching could change timing if the landscape isn't ready when the factory is built. Keeping them as getters keeps that evaluation exactly the same. The other option would be to keep getSpineFactory() and only rename the local properties. That leaves a pointless alias on VillageLandscape, so I'll delete it instead.

All the remaining stageContext uses get the new name: grandpaZipPath built from assetsPath(), the getRenderer() and spineManager() arguments to every SpineLoadTask in loadDoor, loadSnowman, loadWoodLog, loadTree, loadTreeAdd and loadWell, and the getContext().season.name reads. Those season reads drive several things. The snowman is visible only in winter. Tree-add leaves show in autumn and winter. The stump, tree and well skins are set from the season name. None of that logic changes, only the receiver name.

Removing getSpineFactory() from VillageLandscape affects every caller, not just this file. I still need to search the project for other uses and move them to `.view`, or the build will fail. There may be code with the same "spineFactory" naming pattern elsewhere, which is worth a look, but renaming it is outside this task.

A test should pin down that the view an ActorHandle receives is the same instance as villageLandscape.view for both the plain constructors and the ones that wrap a SpineObject. It should check that each SpineLoadTask still gets the landscape's renderer and spine manager and the path ending in "/grandpa.zip". Season handling deserves checks too. The snowman should be visible only when the season name is "winter", tree-add leaves only for "autumn" or "winter", and the skins should follow the season string. A compile of every module is the main guard against a stray getSpineFactory() call.